The provider profile screen's activity has several places where a value is put into a throwaway local variable only to be used once on the next line. This happens when the profile request body is built, when the favorite loader is toggled, when the selected-count text is set, and when the exit dialog is shown. These extra locals make the code harder to read and review without adding anything. Clean them up so each spot reads directly. The screen must behave exactly as it does now.

Right now, in setup, the activity builds a ProviderProfileRequestBody from segment_id and provider_id plus an empty string, puts it in a local, and then copies that local into this.requestBody. setFavoriteVisible copies favorite_loader into a SpinKitView local before calling setVisibility on it. setProceedButton declares an empty String str and a TextView local only to call setText(count + str). The dialog code assigns builder.create() to a local named create and then calls show() on it. None of these locals is used again, so each one is just noise between the value and where it goes.

I plan to inline each of them. The request body goes straight into this.requestBody. setVisibility is called on this.favorite_loader directly. The text becomes count + "". The dialog becomes builder.create().show(). I keep the loaderVisibility logic in setFavoriteVisible as it is, because it is not a pointless alias. The same goes for the LinearLayoutManager local, since it is configured after it is created. I am not trying to restructure the visibility logic itself. The goal is readability only, and folding in more changes would make an exact-behavior review harder.

Since every inlined expression is evaluated in the same order as before, nothing observable should change. Setting the text with count + "" still yields the decimal string. The favorite button and loader still show in opposite states. The dialog is still created non-cancelable and shown once. No other file needs to change. A test, if one exists, should confirm that the proceed count text matches the count, and that toggling favorite visibility swaps the button and loader visibility.